The user-preferences test assumes Ana (user 1) does not follow Jakarta Foodies (channel 503). Other tests in the shared stub store can leave her following it, and then this test fails depending on run order. It should start from a known unfollowed state and leave the store as it found it.

Right now the test adds a temporary channel 599 to the stub `Store`, runs `walkTheSteps()`, and removes that channel in a `finally` block. It never looks at the `follows` collection. So if an earlier test left a follow of channel 503 by user 1, the steps begin from the wrong state. The preferences tests elsewhere now add and clear follows as well, which probably makes this more likely. The test should not depend on other tests tidying up after themselves.

Before the steps run, I'll use `db.where` to collect every follow row matching channel_id 503 and user_id 1. I'll take those rows out of the store by matching on equality with `kept::contains`. In the `finally` block I'll add each saved row back.

The other approach is to delete any matching follows for good. I won't do that, because a later test may expect the follow that an earlier one created. There are two edge cases. If there are no matching rows, the list is empty and the restore step does nothing. Any follow that the steps themselves create stays in the store after cleanup. The test should check that the steps start with the channel unfollowed, whatever tests ran before it.